The push registration callback refers to OkHttp's call type by an unclear single-letter name, `okhttp3.e`, in its import and in the `onError` override. It should use OkHttp's real public `Call` type, so the callback compiles against the actual library and stays readable.

Right now the callback imports `okhttp3.e` and declares `onError(e e, Exception exception, int i)` in the anonymous `CommonCallback` passed to `DeviceApi.getInstance().reportDeviceInfo`. The public OkHttp API calls that type `okhttp3.Call`. An unclear name like `e` won't resolve against the normal library artifact. It also obscures the type, since the type and the parameter share one name. The fix is to import `okhttp3.Call` and take `Call` as the first parameter. I keep the parameter name and the body as they are, so a null exception message is still logged as "null" through `Logger.e`.

`onError` carries `@Override`, so the parameter type has to match whatever `CommonCallback` declares. That base class probably needs the same move to `Call`, and other callers of it elsewhere likely do too. I need to check those before building. Compiling is the main check. A small test can confirm that `onError` logs without throwing when the exception message is null.